In GiftRoomUserDF, the private helper that leaves the room is called closeRoom2, and the comment in onCreateDialog refers to it by that name. The "2" suffix means nothing and suggests there is a first version to compare against, which makes the dialog harder to read. Please give it a plain name that says what it does, without changing how the dialog behaves.

In GiftRoomUserDF, one private method handles leaving the room. Per its comment, a RoomActivity host closes the room its own way, any other host is finished, and nothing happens when no activity is attached. Three paths call it: the iv_close click, handleBackPressed (which the overridden onBackPressed of the dialog built in onCreateDialog probably routes to), and the BUTTON_NEGATIVE branch of handleConfirmResult. Its name, closeRoom2, has a suffix that carries no meaning. I'll rename it to closeRoom and update the comment in onCreateDialog that names it.

The method is private, so the rename stays inside this class. I'll update the three call sites and the comment. No other file can reference it, and the method body stays as it is. The only thing to check is that the class doesn't already have a member called closeRoom, or that BaseDialogFragment doesn't expose one that would clash or shadow it. That still needs a look. Behaviour doesn't change, so a test needs to pin down only that close, back, and the negative confirm button still lead to the room being closed or the host being finished.